The adapter for the virtual anchor detail list has confusing local and parameter names. In the row-binding code, the player service is held in a local named like a member field (mService), and the current item is called curPl. In the gallery selection listener, the parameter is named ItemList, which shadows the type it is declared with. These names make the code harder to read and review. They should be replaced with clear names, and behaviour must stay exactly the same.

In the row-binding code, when the row is the playing position and playingItem is non-null, the code fetches the player service from MusicServiceHelper into a local called mService. If the service is non-null, it reads the current item into curPl and the playback state into state. It then compares playingItem to curPl by reference to decide whether the row shows opening or playing. The "m" prefix suggests a field, which this value is not. "curPl" is an unclear abbreviation. I'll rename them to service and currentItem.

The comment that explains the second getPlayerService() call mentions curPl by name, so it has to change too, or it will point at nothing. I'm not touching that re-fetch, and I'm not touching the reference-equality check. This is a naming-only change.

In GallerySelectedListener, onItemSelected and onNothingSelected both take a parameter named ItemList of type ItemList<?>. A parameter with the same name as its type is legal, but it is easy to misread. Neither method uses the parameter; onItemSelected only uses position. So renaming it to parent is safe, and it matches the usual listener naming. The override signatures keep the same types, so the interface is still implemented correctly.

Because nothing but names changes, the existing behaviour is what a test should lock in. A playing row should show progress, a row whose item differs from the service's current item should show the start icon, and selecting a gallery item should still call selectPosition with the same position.